API call results are modelled by several overlapping wrappers: an `ApiResult` in different SDK packages and a separate `StatusUpdate`, each naming its failure text differently. Screens like the contact-us dialog should all handle loading, success and failure through one shared result type with a consistent failure message.

The contact-us dialog imports `ApiResult` from the SDK's `api` package and, on `ApiResult.Failure`, logs `result.error` through both Timber and `AppLogUtilities.logI`. Other screens use an `ApiResult` from a `network` package, an alias with unclear short names such as `vva`, `vvb`, `vvc` and `vvd()`, or `StatusUpdate` with `Loading`, `Success` and `Error`. These are the same idea under different names, so each screen's handling drifts. I am moving every caller to one type under the `result` package, whose failure case exposes `message` and whose success case exposes `data`.

In this dialog the work is small: switch the import and read `result.message` in both log calls. The log wording stays the same. The `when` over `Success` and `Failure` has to remain exhaustive against the new sealed type. That type probably also has a `Loading` case, so I need to check how this branch handles it. Other callers need the same change, including EcgRenderingScreen's comparison of the failure text against the session-expired string. A test should confirm that a failure result carries its text through `message`.